The user-access screen's scheduler list can misbehave. If the schedulers response arrives while the fragment is not in the foreground, it is dropped, so the progress bar can stay visible and the list can stay empty. When a new schedulers response is handled, its title and scheduler items are added after the previous ones, so entries repeat. A newly added blank scheduler may also not show up in the list the adapter draws. The list should always show exactly the latest response plus any added blank entry, whenever that response arrives during the fragment's view lifetime.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. The request in getCurrentGateSchedulersForUser is fired during view setup, so a response that comes back while the fragment is paused is never delivered. onEvent then never runs, the progress bar it is meant to hide stays up, and the list is never filled. Separately, onEvent clears mSchedulersList but never clears mListItems. That is the same list handed to AdapterRecyclerViewSchedulers, so each response adds its title and scheduler items after the previous ones. Also, mSchedulersList is only ever given the blank scheduler from the add path, never the schedulers from the response. The add path itself puts a scheduler into mSchedulersList but adds nothing to mListItems, so what the adapter shows probably drifts from the data. How refreshList rebuilds things still needs a look.

I'll tie the subscription to the view instead of the foreground. I'll register right after the adapter is set and before the request goes out, so the response can't arrive ahead of registration. I'll unregister in onDestroyView, before calling super. A fragment whose view is destroyed and recreated from the back stack gets one register per view, balanced by one unregister, so EventBus shouldn't complain about a double registration. onResume keeps only the listener callback, and onPause becomes an empty pass-through. In onEvent I'll clear mListItems along with mSchedulersList and add every scheduler to mSchedulersList as well as to the group's list. In the add path I'll wrap the blank scheduler in a SchedulerItem and append it to mListItems so both lists stay in step.

A test should deliver the event twice and check that mListItems holds one copy of the titles and items. It should also deliver the event while the fragment is paused and check that the progress bar is hidden. Finally, it should check that adding a scheduler grows both lists by exactly one.